The recordings import screen builds its list of voice and music entries with raw, untyped collections. The click handler has to cast twice to read a path back out, and the compiler raises unchecked warnings for every row that gets built. The file also keeps some leftovers: an empty constructor, a `toString()` called on a String that is already a String, and a substring result that is computed and then thrown away. I want this code typed and tidied with no change to what the screen does. It should compile cleanly and make clear what each list holds.

Right now the activity declares `songsList` as a raw `ArrayList`. Each row is a raw `HashMap`, and each map holds the entries "id", "title", "artist" and a few more. The "id" entry is the absolute file path. `onItemClick` casts `songsList.get(position)` to `HashMap`, then casts `.get("id")` to `String`, and passes that on as the audio URL. The rows are added in a fixed order: online files, then MIC voices, then TTS voices, then device mp3s from MediaStore. A click position indexes straight into that list.

Nothing here is broken at runtime. The problem is how the code reads and compiles. Every map is built with raw types, which means unchecked `put` calls. The reader has to guess what the list holds until they reach the cast in the click handler. Typing the list as `ArrayList<HashMap<String, String>>` and each row as `HashMap<String, String>` states what the code already assumes. It lets the handler read the path with a plain `songsList.get(position).get("id")`. I'm keeping `HashMap` rather than switching to a small row class. The list probably feeds a `SimpleAdapter` or a similar map-based adapter that expects `List<? extends Map<String, ?>>`, so I'll confirm that before changing the element type. Plain String-to-String maps also match how the sibling `mp3_list` activity already builds its `song` maps.

The leftovers are simple. The empty `recordings_import()` constructor adds nothing, because the compiler's default does the same job. In the MediaStore loop, `fullPath` is already a `String`, so `fullPath.toString()` in a temp variable only creates an alias, and `new File(fullPath)` is enough. The line `fullPath.substring(fullPath.lastIndexOf("/") + 1)` throws its result away. Strings are immutable, so dropping that line can't change behaviour. In the click handler, `audioUrl.toString()` is redundant because `audioUrl` is already a String.

I need to keep some edge cases exactly as they are. The `.mp3` suffix check stays case-sensitive. The `tmpFile.exists()` guard still drops stale MediaStore rows. The `"/default"` filter on the three folders is untouched. The `"" + title` and `"" + artist` concatenations still turn a null cursor value into the text "null" instead of storing null. I'm not changing that here. One point: with the redundant `toString()` gone, a null `audioUrl` no longer throws at that call. It now reaches `putString` as null instead. That matters only if "id" can be missing, and every row sets it. The `commit` to the private preferences still runs before the next activity starts.

The same kind of tidying belongs in the related activities, so the project compiles cleanly as a whole. That means `mp3_list`'s redundant String copies, its unused substring and cast, and its trailing `return;`. It also covers the discarded storage-path call and the needless local in `recordingsMic`, and the redundant int cast on `audio_duration` elsewhere. A test should check three things. The built list keeps its display order. Clicking a row in each section puts the matching absolute path into the `audioUrl` extra for `edit_voice`. The same value is saved as "voiceUrl" in the preferences, and a MediaStore row whose file is missing never appears.